The database update triggered by a connectivity change runs only once per process. If that first connectivity event arrives with no usable network, or the update fails, later connectivity changes are ignored. The database then stays stale until the app restarts. Later network events should retry the update until one succeeds.

Right now the receiver increments connectivityEvents as soon as it sees the first CONNECTIVITY_ACTION. It does that before it checks need_update_db or whether NetworkTypeHelper.getNetworkType returns -1. So a connectivity broadcast that arrives while the device is offline uses up the single allowed attempt without starting anything. Separately, when UpdateTask finishes with ret < 0, updateEnd sets need_update_db back to true, but the counter stays nonzero, so no later broadcast ever retries.

I'll move the increment inside the branch that actually starts the UpdateTask thread. In updateEnd, I'll reset connectivityEvents to 0 on failure. Keeping the counter, rather than dropping the guard, still stops repeated broadcasts from launching parallel updates while one is running. Clearing it in updateEnd is probably not synchronized with onReceive, so I should check whether that matters. I should also check that the other start paths, such as the byte argument to UpdateTask, don't depend on the old counter meaning. A test should show three things: an offline event followed by an online event starts one update, a failed update followed by another event starts a second, and a success blocks further starts.